The forecast location screen, ForecastsLocationActivity3, has no way to get its view model from the app's dependency graph. It needs the forecast manager, a geocoder and the tide station list to pick a place, name it, show nearby stations and save the choice.

Today the component builds the older forecastLocationViewModel and search providers. It has nothing for the new ForecastsLocationViewModel, whose constructor takes a ForecastManager, an FP_Geocoder2, a TideStationRepository and an AbTestConfig. The view model factory in BaseForecastActivity matches on the model class and asks the component for the instance, so the component needs a public factory method to match. I add forecastsLocationViewModel() beside the tide station search provider. It reuses the shared forecastManager() and tideStationRepository() singletons, so the screen sees the same saved locations and station list as the rest of the app.

The geocoder is built fresh per view model, with its own ConnectivityChecker on the component's context. Its state flow belongs to the screen, so sharing it across screens would probably leak results between them. AbTestConfig is likewise constructed new here; whether it should be a shared instance needs a look. A test should check that the factory returns this view model for its class and that it holds the component's shared forecast manager and repository.